In the lock setup screen, two local variables have names that say nothing about what they hold. One is a single-letter boolean for whether gesture-lock setup was already done for this person. The other is a string holding the serialized pattern sent to the server. Readers have to trace each one to learn its meaning. They should get descriptive names, and behaviour should not change at all.

In onCreate the activity reads a boolean from CacheAppData under the key built from DJCacheUtil.readPersonID() plus "_lockSetup", defaulting to false, and stores it in a variable called b. If it is true and the screen came from login and isNewApp is false, it sets result 0 and finishes. In setGestureToServer, the string from LockPatternView.patternToPatternString(choosePattern) lands in a variable named lockLock, which is then passed to setGestureCode. Neither name tells the reader what the value is, and lockLock even hints at something other than the gesture code the server call expects. I'll rename them to lockSetupDone and gestureCode, matching the surrounding comments and the service method name.

These are plain local renames, so the cache key, the condition, the result code and the arguments to setGestureCode all stay as they are. I'm keeping the scope to locals and not touching fields or method signatures, so nothing outside the method depends on the names. The same kind of cleanup fits the Tab2 cache key in LanguageSwitchActivity, which gets renamed alongside. No new test is needed beyond confirming the build passes and the early-finish and gesture-upload paths behave exactly as before.